When the carpool sign-up request in PincheBaoMing fails with an exception, for example on a network error or a null reply, the progress dialog stays on screen forever and the user gets no result. A failed sign-up should close the dialog and be reported as a failure.

The worker thread's run() reads the count, calls the sign-up, and posts a message whose what is 1 for a case-insensitive "true" and 0 otherwise. The handler is what closes pDialog, with hide(). Any exception goes to the catch block, including the NullPointerException from toLowerCase() on a null result. That block only prints the stack trace, so the handler never runs and the dialog never goes away. I could guard against null before calling toLowerCase(), but that only covers one cause. Posting obtainMessage(0) from the catch covers every cause, and it sends the same what-0 failure path the handler already handles. I also switch hide() to dismiss() so the dialog is released, not just hidden. The comments that describe the stuck dialog need rewording.

One edge case: handleMessage rebuilds PersonNum from the text field, and that read works the same for the failure message. The same catch-and-post fix belongs in the other sign-up, register and comment threads. A test should make the sign-up call throw or return null, then check that the dialog is dismissed and the failure branch runs.